In the playlist action-mode callback, the helper that gathers the current selection is called getSelectedNames, yet it returns playlist ids (as strings), not names. The name misleads anyone reading onActionItemClicked. It should say what it returns, matching the genre callback's helper.

In PlaylistActionModeCallback, onActionItemClicked fills selectedIds from getSelectedNames. That helper reads owner.adapter.getSelectedPositions() and maps the positions through owner.playlists to playlist ids. Its doc comment already talks about ids, and so does the comment at the call site. Only the method name says "names", so a reader could think display names are passed to the shuffle and other actions. I am renaming it to getSelectedPlaylistIds and updating its one call site. This is a pure rename: the positions, their order and the returned list all stay the same.

GenreActionModeCallback has a private getSelectedNames with the same mismatch. I am renaming it to getSelectedGenreIds, with its call and the comment on selectedGenres that mentions it. The local variable selectedGenreNames there could be renamed too, but I am leaving it for now. Both methods are private, so nothing outside these classes calls them. Other helpers with the same name still need a search. No behaviour changes, so compiling is enough and no new test is needed.